UserRegistry has two reliability problems. Concurrent first calls to getInstance can each see no instance and build separate registries, so createUser's locking no longer serializes anything. Also, creating a user with a null fullname while debug logging is on throws. Both should behave.

Today getInstance checks instance for null and assigns it with no locking. Two threads arriving together can both see null and each construct a UserRegistry. createUser synchronizes on the instance, so with two instances that lock guards nothing across callers. The simplest fix is to make getInstance a static synchronized method so the check and assignment happen under the class lock. Double-checked locking would also work, but it needs the field to be volatile. Eager initialization would change when construction happens. The per-call lock cost is negligible here, and the comment on getInstance has to be updated so it no longer claims the instance is created without locking.

In createUser, the debug block calls fullname.getBytes(), which throws a NullPointerException when fullname is null and debug logging is enabled. Since setFullname already receives whatever was passed, I only skip the byte dump when fullname is null rather than rejecting the value. Tests should check that concurrent getInstance calls return the same object, and that createUser with a null fullname does not throw when debug is enabled.